In the in-app H5 page, tapping a tel: link on a device with no dialer, or a weixin:// link with WeChat not installed, goes wrong. Opening an app that does not exist makes the page fail instead of staying usable. The page should stay open and keep working when nothing can handle the link. A test should cover this so it does not come back.

Right now, when the WebView client in MaH5PageActivity sees a weixin:// url, it builds an ACTION_VIEW intent, calls startActivity, and then calls finish. The tel: path cleans the number, builds an ACTION_DIAL intent with FLAG_ACTIVITY_NEW_TASK, and calls mCurActivity.startActivity. Neither call is guarded. If no activity resolves the intent, startActivity throws ActivityNotFoundException and that probably takes the page down. I could check resolveActivity before each start, but on newer Android versions package visibility rules can make that check unreliable. So I'll wrap each startActivity in a try/catch for ActivityNotFoundException and log the stack trace. For weixin://, finish stays inside the try, after startActivity, so the page only closes once the hand-off has worked. The tel: branch still returns true either way.

The test needs Robolectric to fail the start when nothing resolves, so it sets checkActivities(true) on the application shadow. It also grants CALL_PHONE so the tel: path gets as far as starting the intent. It builds the page with a url from the test server, then runs shouldOverrideUrlLoading with "tel:400 123", which has a space to exercise the cleanup, and expects true. Then it runs "weixin://wap/pay?x=1" and checks that the page is not finishing. The existing test where WeChat is present still checks that the started intent carries the url and that the page finishes.